The gift-income screen still builds its network callbacks on the old generic HTTP callback type. The rest of the app, including the gift list, popularity list, album and my-published screens, is moving to the project's own retrofit callback base. This screen should use the same base so that request handling is consistent across the app and the old callback package can eventually be dropped.

The activity makes two requests through UserApi. cashOut(moneyType) calls convertGift, and loadIncome() calls getConvertIndex. Each one enqueues an anonymous callback built on callback.HttpCallback and typed to a BaseEntity of the matching DataEntity. Neighbouring screens are being switched to QfCallback from the base.retrofit package. Left alone, this file would keep a dependency on the old callback package after that switch. I'm replacing the import and both anonymous subclasses with QfCallback and leaving the overridden bodies alone. Some of those screens also swap UserManager for UserDataUtils, but this file imports no UserManager as far as I can tell, so only the callback change applies here.

The main risk is that QfCallback's contract may not match HttpCallback's. I need to check that it declares onAfter, onSuc and the other hooks these overrides rely on, with the same signatures. I also need to confirm it dispatches them on the same thread, because the bodies update the UI. A test should check two things. A successful cashOut still runs its success path, and a failed loadIncome still leaves the screen as it was.